Predicate handling has two problems. Building a clause from a list of values reorders the caller's own array, and it crashes when that list contains a null. A predicate fragment whose form is not recognised is not reported as unhandled. Values should be left untouched, nulls tolerated, and odd fragments reported.

In the method that builds a clause from an array of values, `Arrays.sort(values)` sorts the caller's array in place. Anyone who passes an array and keeps using it sees it reordered. Natural-order sorting also throws a NullPointerException as soon as one element is null. I'll sort a clone of the array so the caller's copy stays as it was. I'll pass `Comparator.nullsFirst(Comparator.<String>naturalOrder())` so nulls sort to the front and no longer throw. How the loop that follows renders a null value still needs a look. A test should check that the input array keeps its order after the call, that an array containing null does not throw, and that the output is in sorted order.

In the fragment-parsing loop, the branch that handles a recognised condition can already reject the fragment through `addUnhandledFragment`. When that branch is not taken at all, though, execution falls through to `substr.substring(conditionEnd)`. `conditionEnd` is probably not meaningful on that path, so this likely throws or loops on input it cannot parse. I'll add an else that records the part as unhandled and returns, matching how the nested failure is already treated. A test should feed a malformed fragment and expect it among the unhandled fragments rather than an exception.